SpinnerEnemy has fallen behind the shared enemy API that the other steering enemies, such as ArcEnemy and CannonEnemy, now use. It still calls the old names for setting its id, checking whether a shot is in play, reading its position and reaching the tracked player. As a result it no longer fits its base class. It should build against the current API and behave like its siblings: its paired waves should leave from the enemy's centre, and it should keep steering relative to the player.

Today the spinner's constructor calls setShield(302). Its attack loop returns early while any wave in the pool reports isAlive(). Once all waves are gone, it fires getCount()/2 offset pairs, one up at 0.5 and one down at −0.5, from getX()/getY(). resetTarget copies locator.getX() into targetX and flips the sign of offsetY() depending on whether locator.getY() is above Display.height. The sibling enemies have already moved to setId, isActive, getCenterX/getCenterY and a player field, so this class is now calling names that the rest of the family no longer uses.

I'll follow the sibling migration exactly rather than adding adapters in the base class. That means setId(302), isActive() in the wave check, and getCenterX()/getCenterY() as the fire origin. Using the centre getters matters: the siblings changed both the origin and the setter to centre-based calls, so the waves should keep spawning where they did visually. resetTarget reads from player instead of locator. The Display import goes away, and the y threshold becomes ColorPalette.lerpRate. I'll update the comment to match. A name like lerpRate reads oddly as a screen-height cutoff, so I still need to confirm its value is the right boundary.

Nothing else in the wave logic changes. The early return, the spacing arithmetic and the playLoop(20) call all stay as they are. A test should check three things. First, no volley fires while any wave is active. Second, a full volley starts at the enemy's centre with matching up and down pairs. Third, targetY takes the negative offset only when the player's y is above the threshold.